In ModelOperationsTest, after the ARXML is read, the test finds the AUTOSAR root by looping over every root of the outermost package and keeping the last MIAUTOSAR it meets. The test should instead take the root from the project's model access service, the same way production code gets it.

Right now the test reads "Mod.arxml" through ArxmlModelReader and asserts the status is OK. It then goes through myMdfAccess.getOutermostPackage().getRoots() and, with an instanceof check, keeps the last object that is an MIAUTOSAR. If no root matches, root stays null, and the next call, getSubPackage(), fails with a NullPointerException that says nothing useful. If there are several roots, the loop quietly picks the last one. This manual search duplicates logic that IModelAccess.getAutosarRoot() already provides.

Other project code, for example the new CanSM validation base, gets IModelAccess as a service from the project context. So I use myProject.getService(IModelAccess.class).getAutosarRoot() and make root final. I still need to confirm that myProject's model access is backed by the same myMdfAccess the reader writes into. If it is, the test keeps pinning down what it did before: the first sub-package holds a module definition at index 0 and a module configuration at index 1.